The scene fields on the engine object carry names that have nothing to do with what they hold. The SparkEffect sits in `thermostatObjects`, the ClockScene in `nodeVisibility`, the ScreenAnimator in `wallObjects`, the SpriteLayer in `clockObjects`, and the SpiderWebScene in `cactusObjects`. Code that triggers effects, such as the touch-glow slot, is hard to read and easy to get wrong. Each effect field should be named for the effect it holds, and behaviour must not change.

EffectSlot's trigger routine asks `engine.scene.findVisibleNode` for each tag: "TDigi", the clock hand names, "TVapor", `SparkEffect.sparkTag`, "TTones", "TPict", the ScreenAnimator names, and the SpriteLayer layer names. For each tag it finds, it calls into an engine field. Those fields are misnamed. A spark burst goes through `thermostatObjects`, clock animations go through `nodeVisibility`, and the spark branch also resets `clockObjects`, which is really a SpriteLayer. With names like these, a reader cannot tell whether the right object is being poked.

I'm renaming the fields on GameScene to match their types: `sparkEffect`, `clockScene`, `screenAnimator`, `toneEffect`, `animNodes`, and `spiderWebs`. The SpriteLayer becomes `flareLayers`, since the spark branch resets it and its layers get activated by name. While I'm in GameScene I'm also cleaning up nearby names such as `motionTracker`, `cameraPosition`, and `lensFlare`. This is a pure rename. The alternative would be wrapper methods on the engine, but that adds indirection without fixing the names. Every call and its order in EffectSlot stays exactly as it is. That matters because the comment says the layer selected last wins, and the ScreenAnimator and SpriteLayer loops still run from index 0 upward. `vaporObjects` and `nodeBuilder` keep their current names here.

Every other file that touches these fields has to follow. That probably means the effect classes themselves and the camera code that writes the camera vector; I still need to search for each old name before I can call it done. A compile is the main check. A behavioural test could make a given tag visible and assert that the matching effect, for example the spark burst or the flare layer reset, is triggered, just as before the rename.